The share setup always strips WeChat and WeChat Moments from the share panel and drops their SSO handlers, so no caller can offer WeChat sharing. Callers that want WeChat need to be able to opt in per share request. Every other platform should keep its current behaviour, and requests that don't opt in should still hide WeChat as they do today.

Right now `setup` registers a `SinaSsoHandler` and then removes SSO handlers for QQ, QZONE, WEIXIN and WEIXIN_CIRCLE without any condition. After that it calls `removePlatform` on the config twice. The first call covers QQ, QZONE, SMS, EMAIL and TENCENT. The second covers WEIXIN and WEIXIN_CIRCLE. `setup` already receives the `ShareRequest`, so the natural fix is to read whether the request enables weixin, via `isEnableWeixin()`. I'll probably need to check that this accessor exists on `ShareRequest` and that callers have a way to set it. When the flag is off, I keep both WeChat removals.

The handler removal and the platform removal are separate steps, and both have to follow the flag. If I only stopped removing the platform, the WeChat entries could show up with no SSO handler behind them. If I only kept the handler, it wouldn't matter because the entries would still be hidden. The WeChat removal is already its own `removePlatform` call, so I can put it under the condition as it stands. QQ, QZone, SMS, email and Tencent stay removed in every case.

One open question is whether the config is shared between controllers. If it is, a WeChat entry removed by an earlier request might not come back for a later request that enables weixin. That needs a look. Tests should cover both cases: with the flag on, WEIXIN and WEIXIN_CIRCLE are still present; with it off, they are gone; and in both cases the other five platforms are removed.